Two comments in the particle emitter's spawn code describe the wrong things. One speaks of a "fixed angle" where the code branches on alignToDirection. The other speaks of "tile sets" where the code picks from tintSets. Readers get misled about what each branch does. The comments should match the code.

When ParticleEmitter sets up a new particle, it checks this.alignToDirection. If that is set, it calls p.setAngle(angleValue) and leaves orientRange at 0 so the particle gets no spin. The comment above that branch calls this "a fixed angle", which sounds like a constant orientation rather than facing the direction of travel. Further down, a truncated RandomState.random value picks an index into this.tintSets and passes the chosen color array to p.setTintArray. The comment there calls these "tile sets", which is probably a slip. Both comments name the wrong concept.

The fix is to reword the two comments so they name alignToDirection and tint sets, the names the code already uses. Renaming the fields to fit the old comments would be wrong, because the comments are what's inaccurate. No behavior changes, so there is nothing for a test to pin down. Other comments in the project that use the same wording may still be worth a look.